When a photo attachment scrolls through the exact middle of its range, the tilt effect in `PhotoScrollListener` breaks: the computed tilt becomes NaN instead of a flat, untilted view. The tilt should pass smoothly through zero at that point, with sign-correct tilts elsewhere.

The scroll callback maps the view's on-screen position to a value in [-1, 1] from `getHeight()`, the offset `i` and `screenHeight`. It then splits it into a sign `f` and an eased magnitude. The sign comes from dividing `height` by its own absolute value. When `height` is exactly 0, that is 0/0, so `f` is NaN. The resulting tilt is probably NaN too, if the later code multiplies the eased value by `f`, as seems likely. The view would then get a garbage rotation at the one spot where it should be flat.

`Math.signum` returns the same ±1 for nonzero values and 0 for zero, so the formula is unchanged everywhere else. The eased magnitude at zero is already 0, since 1 − (1 − 0)² = 0. A test should pin that a centred position yields a tilt of exactly 0, not NaN, and that positions above and below keep opposite signs with the expected eased values.